Several hand-maintained view binding classes, including the shipping fragment binding, rely on their own view-lookup helper and import error reporting from package paths that differ from file to file. Some use util.errors, others diagnostics.errors or support.errors, and the helper comes from views or viewutils. This inconsistency makes the bindings fragile and harder to maintain. The bindings should use the standard AndroidX view-binding lookup and report a missing required view through the single support.errors ErrorReporter2. Lookup behaviour must stay exactly the same.

Right now FragmentShippingBinding.bind walks a labeled missingId block. It looks up each required child in turn with ViewFinder.findChildViewById(rootView, id): the address form container and main_shipping_container as FrameLayout, the two buttons as TextView, and the loading overlay as a plain View that is then passed to LoadingOverlayBinding.bind. On the first null it breaks out so the failure can be reported. The helper lives in views, and ErrorReporter2 is imported from util.errors. Some sibling bindings pull the same helper from viewutils and the reporter from diagnostics.errors, or use ErrorReporter from support.errors. That scattering is the problem I want to remove.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. I could move our helper into one shared package instead, but that keeps a private copy of something the library already provides. So I will switch each call to ViewBindings and take ErrorReporter2 from support.errors. The cast types, the order of ids and the break-on-null flow stay as they are, so the first missing view is still the one reported. In KlarnaAddressFormBinding the calls are fully qualified, so the change happens at each call site, and ErrorReporter.report becomes ErrorReporter2.report.

Other bindings need the same treatment. I still need to check that the viewbinding artifact on our classpath includes ViewBindings, and that support.errors.ErrorReporter2 exists with the report signature these classes call. Once nothing references the old ViewFinder packages, they can probably be deleted. A test should inflate each layout and confirm that every field binds. It should also remove one required id and confirm that the report names that id and that the null-return path of the Klarna binding still holds.